The subscription pool calls RxJava through short, unclear methods (b, a) instead of the library's public operators. It only works against one particular build of the library and is hard to read. It should use the standard named RxJava operators, with no change in what it does.

Right now the pool builds its chain as observable.b(...).a(...).a(observer). Judging by what each hook does, the first registers a terminate hook, the second an unsubscribe hook, and the last subscribes the observer. Both hooks lock the pool, remove the entry, and set the removed flag. The entry is stored only if neither hook ran before subscribe returned. I map these calls to doOnTerminate, doOnUnsubscribe and subscribe. The order and the hook bodies stay as they are, so the pool's behaviour should not change. The sibling ticket class is moving to named operators in the same way. That one also replaces the internal OperatorDoOnSubscribe lift with doOnSubscribe, so I keep the two classes consistent.

Edge cases are a source that finishes synchronously, where the entry must never be stored, and a live source cut off by unsubscribeAll. A test should subscribe a PublishSubject and an Observable.just(1), emit one value, then call unsubscribeAll and emit again. It should check that the returned Subscription is unsubscribed, that the subject has no observers, and that only 1 and 2 were received.